The "add Comprehensive Service to cart" test in WorkshopAdPageTest is unreliable. It only polls the cart until SRV503 appears, so it never checks what the user is told after tapping Add. The test should wait for the "Added in your cart." confirmation and then verify that the cart holds the service, without leftovers from earlier tests interfering.

Right now the test clicks btnAdd on the "Comprehensive Service" row and calls Phone.waitFor until cart() contains "SRV503". That proves the item landed somewhere, but not that the screen finished handling the reply. It also ignores the confirmation toast the user actually sees. I want to wait on the user-visible signal instead, which is ShadowToast.getTextOfLatestToast() equalling "Added in your cart.", and then assert with assertTrue that cart() contains "SRV503". The cart contents go in as the failure message so a miss is readable.

Waiting on the latest toast only works if no toast from a previous test is still around. The same goes for a stale reply arriving on this test's main looper. So Phone.boot() needs to settle first. It sleeps briefly and idles the main looper a few times, swallowing failures from replies meant for screens that are gone, and then calls ShadowToast.reset(). With that in place, the toast check pins down that this click produced this toast.